PluginRepository gets its own class loader in a roundabout way: it takes the component type of its array class, and it does this in two places. The code is harder to read than it needs to be. The goal is to fetch the loader directly while keeping the behavior the same. Parsing must still use this class's loader and not the thread context loader.

PluginRepository needs its own loader in two places. The first is when it sets up the Digester built with PluginRuleSet, where it also turns off the context class loader. The second is when it loads and instantiates a plugin class by name. Both places compute PluginRepository[].class.getComponentType().getClassLoader(). The component type of that array is PluginRepository itself, so the indirection adds nothing, and a comment has to explain it. PluginRepository.class.getClassLoader() returns exactly the same loader and says so directly.

I'll replace both spots with the direct form and shorten the comment to the part that matters: parsing uses this class's loader, not the thread context loader. setUseContextClassLoader(false) stays. The loadClass call on a named class and the newInstance call inside the try that the Throwable catch guards stay unchanged. XPDLParserTools and RemoteDispatcherImpl_Stub get the same kind of simplification with class literals. A test should check that the loader given to the Digester is PluginRepository's own loader, and that a configured class name still loads through it.